Two defects in the power/performance placement trade-off. When the trade-off tests whether removing a BLCI is better, the infinite-utility tie-break looks at the wrong value. When a BLCI is turned on, the pretexts that explain the final placement leave out the reason for turning it on. Both should give correct decisions and a complete explanation.

In the removal path, after rebuilding `utility` from `blciRemovedBest.getOutMap()`, the code decides `isBetter`. When both utilities are infinite it falls back to `currentU.isBetterThan(utility)`; otherwise it compares `newUtility > currentUtility`. But the infinity guard checks `currentUtility` and `newIdealUtility`, not `newUtility`. So when `newUtility` is finite but the ideal is infinite, it takes the object comparison, and in the opposite case it compares floats, both of them infinite. The fix is to guard on `newUtility`, which is the value the else-branch actually compares. A test should cover an infinite current utility against a finite `newUtility` with an infinite ideal utility.

In the add path, when a BLCI is accepted, only `blciAddedBest.getPretexts()` reaches `pretextsInBestSoFarForReal`. The `startPretext` that records the decision to turn the BLCI on is dropped. I'll add it before the map-level pretexts so the order reads cause first, then effect. A test should check that the pretexts include the turn-on pretext for each BLCI that is turned on.